The user profile screen has tabs for places, events and users, but it cannot show the artists the user follows. Please add an Artist tab that works like the other tabs. Without it, a user's artists never show up on their profile.

The click handler in UserProfileActivity switches on the tapped button's id. For each tab it colours the selected button red on white and the others white on transparent_black. It then swaps the adapter on mRecyclerview and calls notifyDataSetChanged. The existing cases end with the users branch, which sets mUserAdapter. There is no branch for an artist button, so a tap on it does nothing. I add a case for R.id.btn_artist that follows the same pattern. It highlights btnArtist, resets btnPlaces, btnEvents and btnUsers, and sets mArtistAdapter.

The other cases also need to reset btnArtist to the unselected style. If they don't, the artist highlight stays on after the user switches tabs. I still need to check that change in those branches. The layout needs a btn_artist button, and the activity needs btnArtist and mArtistAdapter declared, wired up and filled with artist data. A test should tap each tab in turn. It should check that only one button is highlighted and that the list shows the matching adapter.